Several Swing listener callbacks in this class still use the IDE-generated parameter name `arg0`. These are the focus listener that writes the alpha, holdout, holdout percent and intermittent fields into the HPF model, and the list data listener. The name says nothing, and it differs from the `e` used for event parameters elsewhere in the codebase. The listener parameters should use the conventional event name so the handlers read consistently. Behaviour must stay exactly the same.

Today `cFocusListener.focusLost` takes a `FocusEvent` named `arg0`. It compares `arg0.getComponent()` against `m_txtAlpha`, `m_txtHoldout`, `m_txtHoldoutPct` and `m_txtIntermittent`, and pushes the matching value into `m_hpf`. A `WADecimalTextField.IllegalDecimalException` is caught, so the model keeps its prior value. `focusGained` and the `DualListener` methods `contentsChanged` and `intervalRemoved` also carry `arg0`. I am renaming these parameters to `e`, the usual event name, which the same kind of listener in other classes is getting at the same time. This is a pure rename. No branch, comparison or model setter changes.

The one hazard is a name clash. The catch block already binds its exception as `m`, not `e`, so naming the event `e` shadows nothing inside `focusLost`. I should still check `DualListener`'s other methods, such as `intervalAdded`, for a local variable or lambda called `e` before touching them. Those parameters probably already use another name, so I'll leave them alone unless they also say `arg0`. Parameter names are not part of the `FocusListener` or `ListDataListener` contract, so no callers change. No new test is needed. Existing behaviour, such as a focus loss on `m_txtHoldout` calling `setHoldout` with `getValue2()`, and a `contentsChanged` event marking the data changed, should hold unchanged, and a clean compile is the main check.